Text size in the reader is not kept. When I drag the reading panel's text size slider, the page reflows at the new size. But if I close the book and open it again from the shelf, it is back at its old size, and the slider sits in the middle again. The size I picked should stay for the next time I open a book. The slider should open at the position that matches the current size. Otherwise every session starts with fixing the font again, and the slider misreports the size the page is actually using.

Right now `ReaderPageSwither.zoom` takes the slider's percentage and applies it to `CommonConfig.getTextSize()` only through `pageContext.setTextSize`. Nothing is written back to `CommonConfig`, so the stored size never changes and a reopened book starts from it again. `ReaderPanelDialog` always sets the slider's progress to 50. Its comment treats the middle as "the text size set", so the scale is relative to whatever size happens to be current, not to a fixed base. Because of that, persisting the zoomed size as things stand would make the percentages compound on each panel open.

I'll anchor the scale to the default text size, the `screen_default_font_size` dimension. The middle of the slider is the default, and the ends are half and one and a half of it. `zoom` will store the default size times percentage / 100 in `CommonConfig.setTextSize`, then give the page that stored value. The dialog will start its progress from the kept size: kept size × 100 / default, rounded, minus 50. That way the slider and the page agree after a reopen. I prefer this to saving only on the end of the drag, because every step of the drag is already a size the user sees.

One caveat for the dialog: `CommonConfig.getTextSize` is called there to compute the progress. If a stored size falls outside half to one and a half of the default, the computed progress falls outside the slider's range, and what the slider does with that probably needs a look. Also, `CommonConfig` lives in the process. A test that changes the size would leak it into later tests, so the test class needs an after-hook that resets it to the default dimension.

The test should open a text book and drag the panel's slider from the middle to the right end. It then waits for the page to show fewer lines, and checks that the end of the drag opens `FontsListActivity` as before. After that it leaves the reader through the back button, drives the reader and shelf lifecycle, and reopens the row. It should confirm the reopened page matches the larger page, and that the slider is shown at its max. While building it I'll switch the panel-opening helper to tap the "设置" menu item with `AppFlow.tap` rather than the raw `touch`.